The player's prepare step, and the network code around it, talk to an in-project HttpClient wrapper rather than the okhttp3 client that the rest of the stack is built on. That leaves two parallel notions of the HTTP client, and every cast or injection point has to agree on which one it means. The project should use okhttp3's OkHttpClient directly everywhere it builds, injects or casts a client, so there is one client type throughout. Playback preparation has to behave exactly as it does today.

Today PrepareSourceFlow picks an open call based on the source type. "local" and the default streaming branch are wrapped in traced sections, and "ua_only" and "cached" are not. Then it plays under a trace, reads the saved volume and clamps it between 0.25 and 2, and calls setVolume. Only after all of that does it start the progress loop. Each open, play and setVolume step reaches the player by casting viewModel.stateHolder to HttpClient. The project is moving from that local HttpClient type to okhttp3.OkHttpClient, so the stateHolder casts here have to name the new type or they will stop compiling.

I could keep HttpClient as a typealias or a thin subclass and avoid touching every call site. That would keep the second type alive, which is exactly what we are trying to remove. So I'll import okhttp3.OkHttpClient and retarget every cast in this file. The same retargeting has to happen wherever a client is built or cast. That covers the TMDB provider, the ConfigSupplier case that builds a client, XtreamClient, RequestCache's client for fetchEndpoint and uploadEndpoint, and the call factory in CallFactoryNetworkClient, whose responses become okhttp3.Response. Builders move to OkHttpClient.Builder, and the interceptors field access there becomes the accessor call interceptors().

Where each cast lands on player, openStreaming and setVolume still needs a look, because whatever stateHolder holds at runtime must really be that type or the cast fails. A test should prepare each source type and check the order of open, play, setVolume and startProgressLoop. It should also check that the volume is still clamped to the 0.25 to 2 range.